After logging in or changing the password, the app keeps the user's password on the device and fills it into the login screen next time. Only the user name should be remembered. Anything saved earlier should be cleared, and users should type their password again after logging out. The profile and login tests currently expect the prefilled password and need to reflect this.

Right now `LoginActivity.processData` saves both "user_name" and "password" through `Preference` on a successful login. The view setup then fills `et_password` from that stored value. `ChangePasswordActivity` also writes the new password under `Constant.PASSWD`. So the password sits in shared preferences and comes back on the next launch. I will stop writing it after a password change, and I will stop prefilling the field. On login, instead of just dropping the write, I will overwrite "password" with an empty string, so a value saved by an older install gets cleared. The in-memory `setPassword` on the login user stays, because the running session probably still needs it.

In this profile test, the change-password case currently asserts that the login screen shows "fresh2". It should instead check that no shared-preferences value under `Constant.CTJ_SHAREDPREFERENCES` equals "fresh2", then type the password before logging in. The wifi-switch case, and the feedback test, log out and back in, so they now need to type "secret" first. The login test should pin an empty password field and no stored "secret". I still need to confirm whether `Constant.PASSWD` and "password" are the same key.